When a timed playlist is copied into a play solution, or read again to gather its media, spaces vanish from every string in it. Text widgets lose the gaps between words, and schedule expressions such as "0 0 0 ? * 1,2,3,4,5,6,7" lose theirs too. The output is then wrong or unusable. Playlists should come through with their string values exactly as written.

In ProgramManager, the step that copies an old playlist under its new id and the loop that walks each new playlist's scenes both read the file into a string. Before handing that string to JSONUtil.fromJson, they run the regex "\\s*|\t|\r|\n" over it with replaceAll(""). The comment says this strips whitespace so the JSON parses. The regex cannot tell structural whitespace from whitespace inside quoted values, so "Hello LED world" becomes "HelloLEDworld". The cron-style schedule strings are collapsed the same way. The copy is then written back out, so the damage persists.

The parser already ignores whitespace between tokens, so the stripping adds nothing. I will drop it at both sites, pass the raw string straight to fromJson, and remove the now-unused Pattern and Matcher imports. I am not going to try a smarter regex that skips quoted sections. That would be re-implementing a JSON tokenizer to solve a problem that does not exist.

Typed widget metadata, such as stream URLs, is handled separately in JSONUtil's widget deserializer. The planlist resource URLs probably depend on that, so I will confirm it together with this fix. A test should build a program with a text widget containing spaces and put it on a weekday schedule. It should then check that the copied playlist file still contains "Hello LED world" and the spaced schedule expression verbatim.